The partner login flow inside the in-app web view is fragile. When the callback URL comes back without a result, birthday or gender parameter, the handler fails on a missing value instead of carrying on. When the profile request to the partner API fails, for example because the network is down, the user sees no feedback, and the HTTP client is never released. The goal is for sign-up to go ahead with defaults when optional fields are absent, for a missing result to be ignored quietly, and for the user to get a clear "can't connect to server" message when the profile fetch fails.

Right now the callback handler reads query parameters from the uri and calls methods on them directly. It calls aResult.equals("OK"), birthday.length() and gender.compareTo(...). getQueryParameter returns null when a parameter is missing, so each of these calls can throw. The surrounding catch of Throwable swallows the exception, which means the login quietly does nothing. A missing birthday or gender should not block sign-up, because the code already falls back to a new SNDate() and an empty gender string.

The fix is to put the literal first when comparing: "OK".equals(aResult), "M".equals(gender) and "F".equals(gender). These are null-tolerant and mean the same thing for non-null input. The birthday check gains an explicit null test in front of the length-8 test. I could wrap each parameter in a null-to-empty default, but reversed equals is the usual idiom and keeps the change small. The else branch that shows the message toast should only run when a result actually came back. So it becomes an else-if on aResult != null. A callback with no result at all then shows nothing, rather than a toast with a null message.

In the profile task, task2_InBackground creates the DefaultHttpClient inside the try and never shuts it down. It also catches Exception, logs it and returns normally. So task9_InPostExecute most likely sees e == null and a null profileResponse, and the user gets no feedback. I'll move the client out of the try, rethrow after logging so the failure reaches post-execute, and shut down the connection manager in a finally. In post-execute, the existing e != null branch also toasts JMString.Error.CantConnectToServer. That needs the JMString import. I'm assuming AsyncTask_Void hands a thrown exception to task9_InPostExecute as e. That still needs a look, because JMLog.uex in that branch suggests it does.

One edge case is double logging: JMLog.ex in the background and JMLog.uex in post-execute. That is tolerable. A non-exception failure path, where the entity is null, still leaves profileResponse null without a toast. I'm not changing that here.

Tests should cover these cases. A callback uri without result should neither toast nor finish the activity. Result=OK with no birthday or gender should proceed with a default SNDate and an empty gender. A birthday that is not eight characters should also fall back. A non-OK result with a message should toast that message. A failing profile request should reach post-execute with a non-null exception, show the connection error toast, and still shut the client down.